The web screen no longer builds. It still imports a standalone action-JSON helper and calls a `getLogger()` function, and the project no longer provides either. The app is moving all JSON work onto one fastjson-based helper, the same library the response converter uses, so several differently named helpers stop meaning different things. The web screen should compile against that shared helper and the current logging access. It should keep logging URLs, permission outcomes, picked file paths, payment completion and the action string sent to the page. The JSON handed to the page's `perFormH5Action` should stay in a form the page accepts.

Today `WebActivity` serializes an `ActionBean` with `ActionJson.toJson(bean)` in `performH5Action` and passes the result into `javascript:perFormH5Action('...')`. It logs through `getLogger().info(...)` in several places: the URL in `takeUrlAction`, both "permanently denied" permission branches, the picked media path and the missing-file case in the activity result, the H5 recharge completion in `performAction`, and the action string itself. The project is consolidating its JSON helpers into a single `json.JsonHelper` object built on fastjson, which exposes `toJson`, `fromJson`, `parse` and `parseList`. The other call sites now reach logging through a `logger` property instead of a `getLogger()` call, so this file breaks on both counts.

For JSON I'll import `json.JsonHelper as ActionJson` and leave the call sites as they are. That follows how the other callers are handled (`as GsonHelper`, `as JsonUtils`, `as JsonParser`). It keeps the edit to one import line and makes the alias easy to drop later. Renaming each call to `JsonHelper` would work too, but it spreads churn across files that are being converted in bulk. For logging I'll replace each `getLogger()` with `logger`. That property probably comes from `BaseActivity` or an extension in the common module; I still need to confirm it resolves in an activity and returns something with `info(String)`. The messages themselves stay the same.

The main risk is the string sent to the page. `toJson` is `JSON.toJSONString(any)` now, so the output for `ActionBean` depends on fastjson's property naming and its null handling. Fastjson omits null fields by default, and the old helper may not have done the same. The string is wrapped in single quotes inside a `javascript:` URL, so any quote or backslash in a parameter value matters as much as it did before. I'm not changing that quoting here, but the page side should be checked against the new output.

A test should serialize a representative `ActionBean` with `ActionJson.toJson`, including a nested `param` map and a null field. It should assert the exact field names and which fields are present, so any drift from the previous format is caught. A compile check of the activity covers the logging change.